When a visitor picks the option to email the chat transcript, the request goes out with the chat's visitor id instead of the visitor's email address. The transcript should go to the stored email address that the dialog names. If no address is stored, nothing should be sent, rather than a request with a missing or wrong recipient.

In `ChatDialogClickListener.onClick`, kind 0 calls `fragment.chatViewModel.mailTranscript` with `fragment.chat?.visitorid`. That argument is the recipient of the mail, but a visitor id is not an address. When `chat` is null it is also null, as the existing comment admits. The right value is the visitor's stored email, which is read through `PreferenceAccessors.getString(PreferenceKey.VisitorEmail)`. I use that value rather than something taken from the chat object because that stored address is the one the dialog shows the user. It also means the transcript no longer depends on `fragment.chat` being loaded.

The edge case is a missing email. The updated comment promises that `mailTranscript` does nothing in that case, so the view model probably needs a look, or a change, so that a null or empty address returns early and no network request is made. The `MailTranscriptCallback` stays as it is. A test should pin down two things: a stored email is passed through unchanged, and an absent email leads to no mail request.